When I type a weight into the weight field and then move on to another field, such as body fat, before saving, the typed weight does not hold. Saving should keep exactly the weight I typed, alongside the other values entered.

In AddNewWeight, the weight field's afterTextChanged only acts while the field has focus. Even then it only calls scrollToValue on the ruler_weight_view. The weight that gets saved is probably set only when the ruler reports back through setWeight. So whether typed text reaches weight depends on the ruler's callback, and once focus moves to input_body_fat the typed number is probably lost. Calling setWeight from the watcher is tempting, but setWeight writes text back into the field. The existing comment warns about exactly that loop. Instead I assign weight directly in the focused branch and apply the same 1.0 to 300.0 clamp that setWeight uses, so typed and ruler values stay consistent. Text that toFloatOrNull cannot parse is still ignored.

The RecordWeightTest second entry should type "79" into input_weight and then "24" into input_body_fat, which shifts focus away from the weight field. After saving, it should assert the exact stored weight and body-fat pairs, sorted by weight so the check does not depend on storage order.